The check-in/check-out success screen decides whether to show "In" or "Out" from a flag that only exists in a static field set at creation. If the process is killed and Android restores the fragment, that flag is lost or left stale. The screen can then show the wrong mode or crash. It should come back with the same In/Out mode it was opened with.

Right now `newInstance` writes the Boolean into the static `isCheckIn` and returns a bare `CheckInSucessFragment` with no arguments. The field is unboxed in several places. After process death the system recreates the fragment through its no-arg constructor, and nothing sets the static, so it is null and unboxing throws. If the static is still alive, it holds whatever the most recent `newInstance` call left there, which may be the wrong mode for this instance. The fix is to make the instance carry its own state. I'll put the flag into the fragment arguments Bundle under the key "isCheckIn" and, in `onActivityCreated`, write it back into the static before anything reads it.

I'm keeping the static rather than converting it to an instance field because other places in the class read it, and the smaller step is to restore it reliably. It stays shared across instances, so two live instances can still conflict. A null `isCheckIn` can't go into a Bundle as a boolean, so I only set arguments when it's non-null. On restore I check `containsKey` so a missing key doesn't default to false. A test should recreate the fragment from its saved state with the static cleared and check that it comes back in the right mode for both true and false.